The learning-record list works out the "已学%d%%" percentage with a needless double cast mixed with a float literal, which makes a simple ratio hard to read. The line should read as one plain float calculation while showing the same percentages.

For a video entry, the adapter gets the current video with getCurrentVideo and guards against a null record and a total time that is not above zero. It then casts getCurrentVideoProgress() to double before multiplying by 100.0f, dividing by getCurrentVideoTotalTime() and truncating to int. The cast adds nothing. The float literal already forces floating-point arithmetic, so the division can never be integer division. Mixing double and float also makes the reader wonder whether the cast is hiding some precision problem. I am dropping the cast and keeping the guard, the multiply-then-divide order and the truncating int cast. That leaves the arithmetic in float.

The getters probably return integer types. If they are longs in milliseconds, float precision still gives the same truncated percentage for normal video lengths, but I should check their types. A test should pin down that a zero total gives 0 and that half progress gives 50. It should also confirm that full progress gives 100, which goes to both pbProgress and tvProgress.